The login screen only lets people sign in with phone number and password. Users who have forgotten their password, or prefer SMS, want to sign in with a verification code on a second tab beside password login. Separately, opening the login screen from somewhere that isn't an Activity, such as the application context, fails. It should open cleanly from anywhere the app needs to send a user to log in.

Right now `LoginActivity` has a single tab. `tabText` holds only the phone-password label. `initData` puts that same label into `mDataList`, adds one `PasswordLoginFragment` to `fragmentList`, and then builds the magic indicator. To offer code login I'll add a second fragment to `fragmentList` and a second label, using the existing `str_verification_code_login` string, to `tabText`. Keeping the new flow in its own fragment mirrors how password login is already structured, so the `FragmentAdapter` and the forbid-slide pager need no change. `mDataList` still gets only the one label here, and `tabText` and `mDataList` both hold titles. I still need to check which one `initMagicIndicator` actually reads, so that the title count matches the two pages.

The static `startActivity(Context)` passes whatever context it gets straight to `context.startActivity`. Android rejects a launch from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The likely cause is callers reaching login through something like `App.getContext()`, for example after a session expires. I'll add the flag only when the context is not an `Activity`, so normal in-app navigation keeps its back stack.

A test should cover three cases:
- Launching from an application context succeeds.
- An Activity context produces an intent without the new-task flag.
- The pager exposes two pages with matching tab titles.